The timeline setup in element_EnemyBase, along with similar code across the project, wraps plain values in needless boxing calls and redundant casts. These add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In element_EnemyBase the wave timeline builds a TIMEACTION_EVALUATE entry at frame 450. It sets evalTrueFrame and evalFalseFrame with Integer.valueOf(10) and Integer.valueOf(0). Plain literals do the same job. If those fields are Integer, autoboxing produces the same objects. If they are int, the explicit boxing only gets unboxed again. Either way the result is identical. I am not changing the fields' types, because that is a wider decision and this is meant as a cleanup only.

The same pattern shows up in the wave definitions elsewhere, and redundant float and object_Drawable casts appear in other classes, so I'm tidying those at the same time. Each edit has to keep the arithmetic exactly the same. For example, a cast may only be dropped where the other operand already forces float division. No new test is needed. The existing wave behaviour, where the evaluate entry jumps to frame 10 on true and to 0 on false, should simply still hold.